The map line annotation builder logs through timber with names whose meaning is unclear, so it is hard to tell which log level each message uses. It should use the standard, readable Timber calls and keep the existing messages and levels, so the logging can be read and filtered reliably.

Right now `buildAnnotation` logs its input with `timber.log.d.a.a("buildAnnotation: %s", obj)`. When a new line is created, it logs `timber.log.d.a.i("line added to map: %s", ...)`, and the comment says this is not logged when a line is reused. What `d.a`, `.a` and `.i` mean is unclear. From how the same pattern is being mapped in sibling builders, `.a` is the debug call and `.i` is info. So I switch to `Timber.d` for the input trace and `Timber.i` for the added line. The format strings and arguments stay as they are.

The other annotation builders, the geofence receiver and the foreground service are being moved to the same facade at the same time. `TripRouteAnnotationBuilder` logs its "line added" message at debug. This file logs it at info. I keep this file at info instead of making the two match, because changing levels is a separate decision. A test could plant a recording Tree and check two things. First, the input is logged at debug. Second, the "line added to map" message appears at info only when a new line is built, and not when one is reused.